In the edit place-order screen, the validation method keeps its result in a one-letter boolean named `z`. Sibling screens are getting descriptive names for the same kind of value. Rename it so the method reads clearly and matches them, with no change in behaviour.

Right now `validation()` in Activity_Edit_Placeorder1 starts a boolean `z` at false. It logs the four service flags and then walks an if/else-if chain. The first check toasts "Please Select Services" when `washAndFold`, `ironing`, `dryCleaning` and `washAndIron` are all 0. Later checks include the "Please Enter No Of Clothes" toast. Only the final else sets `z` to true, and the method returns `z`. The flags in this class already have descriptive names. The one-letter result variable is the odd one out. It also clashes in style with the sibling screens, where the quick-order validation is moving to `valid` and the service flags are losing their A–D names.

I'm renaming `z` to `isvalidate` in its declaration, its one assignment and the return. That's all. The conditions, toast texts, ordering and default stay exactly as they are, because this is a readability cleanup and not a logic change. The name is local to the method, so no callers need touching.

A test should confirm the behaviour is unchanged. It should return false with the service toast when no service is selected. It should return false when the clothes count is blank. It should return true only once every check passes.